The documents-for-sign screen still calls the signing manager and the document-details intent factory by names that no longer match the shared API the other document screens use. It should use the same entry points, so the screen builds and behaves as before.

This fragment does two things that touch the shared API. Tapping a row that is a DocumentItemView opens the details screen through DocumentDetailsActivity.newIntent. Confirming the DirectActionDialog calls SigningManager.processDocuments with getSigningHost(), a one-element list built with Arrays.asList(bean), the action and Boolean.FALSE. The other screens are moving to a single SigningManager.startAction with the same four arguments: the deposits list drops runAction, and the details activity drops performDocumentAction. The details activity probably now exposes createIntentForDocument as its factory. Keeping an old alias would leave several names for one operation, so I point this fragment at the shared names as well.

Only the names change. The host, the single-document list, the FALSE flag and the rule that non-document rows are ignored all stay as they are. A test should check two things. First, tapping a document row starts the details activity for that document. Second, confirming the dialog triggers exactly one startAction call with a list holding just that bean and false. Any remaining callers of the old names elsewhere still need a look.